When the new-password screen is recreated, for example on rotation, during a phone-number password reset whose phone lookup has not finished, the lookup is dropped. The user is left with no phone number and a stuck flow. The lookup should resume after recreation.

Right now onCreate only calls readFromSaveState when savedInstanceState is present, and it deliberately adds no fragment again, because the fragment manager restores the one already added. The first-launch path calls getTokenOrLink, which probably starts downloadPhoneNumberFromLink for phone resets. A request that is in flight does not survive recreation, so if the activity is destroyed before mPhone arrives, nothing ever asks for it again. The restored progress dialog then probably just sits there.

In the restore branch I want to check isPhoneReset together with mPhone == null and call downloadPhoneNumberFromLink again. I am not calling getTokenOrLink in full, because that re-reads the intent and would risk redoing fragment setup. The fragment manager already restores the progress dialog, so I should not show a second one. I still need to confirm that readFromSaveState restores both isPhoneReset and mPhone, and that the link the download depends on survives in saved state. A test should recreate the activity mid-lookup and confirm that exactly one request is sent again. It should also confirm that nothing is re-fetched once mPhone is set.